The splash screen misbehaves when start() is called again before the previous spinner has finished. The first animation thread keeps running next to the new one. When it ends, it calls display.setCurrent(previous) and clears previous, which can pull the new splash off screen or switch to the wrong screen. The running flag is shared between threads without a guarantee that the loop sees the change. paint() also fails if the spinner image is missing. Separately, initClass() checks and claims the init state outside its lock, so two callers can both start initialization. All of this should behave reliably.

Today SplashScreen.start() sets running to true and starts an anonymous thread on the shared instance. run() loops while running and, once the loop ends, restores previous and nulls it. Nothing ties a thread to the start() that created it. If stop() is followed by start() quickly, or start() is simply called twice, the old loop may never notice running went false, because running is true again. Both threads then animate, and whichever exits first hands the display back, even though a newer splash owns it. running is also a plain static boolean polled from another thread, so the loop may never see the write. I want running to be volatile. I also want to record the most recently started thread in a volatile field. The loop continues only while that field is the current thread, and the restore-and-clear step runs only for that thread. A superseded thread just returns. A per-instance generation counter would also work, but comparing Thread identity is simpler.

The draw in paint() should be guarded so that a null spinner just skips the icon. The clip reset after it still runs.

In initClass(), the wait loop runs under the lock, but the recheck of initState against 2 and 3, and the claim that sets initState to 1 and records initThread, happen after the synchronized block. Two waiters can wake, both see a non-final state, and both run staticInit(). The recheck and claim belong inside the synchronized block. The same pattern appears in Main, TagEditor, KeyCanvas, OptionsMenu, CodepageMenu, Messages and others, and WaitScreen has the same animation problem, so they get the same treatment. A test should pin down three things. Calling start() twice leaves only one thread animating. A replaced thread never calls setCurrent or clears previous. Concurrent initClass() calls run staticInit() exactly once.